The generated JAXB element implementation for the ROAMAREA response reports an empty local name, writes an element with an empty name when it serializes, and expects an empty name when it unmarshals. As a result, ROAMAREARes responses cannot round-trip: the XML produced is malformed, and real documents are not recognised. The element should serialize and unmarshal under its proper name, ROAMAREARes, with no namespace, in line with the other response elements.

Today ROAMAREAResImpl returns "" from ____jaxb_ri____getLocalName and calls context.startElement with an empty local name. Its unmarshaller compares ___local against "" both in state 0, where it enters the element, and in state 2, where it leaves it. A real ROAMAREARes tag never matches either check, so the handler never engages, and serialization emits a nameless tag. The fix is to use the literal "ROAMAREARes" in all four places and keep the namespace URI empty. The comparisons use ==, which depends on interned strings; the new name is a literal and so interned, like the "" it replaces, so that should still hold, but I keep the existing form rather than switch to equals. The sibling classes SUBINHLRRes, ACSubCrtRes, trnsKeyNtrRes and GPRSDATAIns get the same treatment.

The nested content is the second issue. When action0 is 4 the code spawns ROAMAREAResImpl.this.new Unmarshaller. That resolves to the element's own unmarshaller rather than the content-type unmarshaller, so the handler would keep re-entering itself. I qualify the instance as ROAMAREAResTypeImpl so the superclass's inner Unmarshaller handles the body, which matches what the siblings do. Other states delegate to super and stay as they are. A test should marshal a populated ROAMAREARes, check that the root tag is ROAMAREARes with no namespace, and then unmarshal that output back. The round trip should succeed and preserve the child content, and the closing tag should be accepted in state 2.